Callers of a connector credentials provider have to downcast whatever `produce` returns to the HTTP credentials type before they can read things like the authorization header. The provider's result should already carry its concrete type, so callers and tests can use it directly without a cast.

Today the BlueMind sudo stored-configuration test calls `provider.produce(context)` with an HTTP-channel `ConnectorCredentialsContext` for "alice". It then casts the result to `HttpConnectorCredentials` before checking the Basic header built over "alice:sid-alice". That cast exists only because `produce` is declared with a more general return type than the provider actually produces. It is checked only at runtime and would fail then, not at compile time, if a provider ever returned something else. I'd rather have the declaration say what the provider returns. That is better than keeping casts scattered through call sites, or adding per-call instanceof checks, which the current shape of the code invites.

Once `produce` is typed that way, the test can assign the result directly and drop the cast and its now-unused import. Other callers and other providers probably carry similar casts or need their declarations adjusted, so those still need a look across the project. The test should keep pinning the same things it does now: `resolveTargetIdentity` returns "alice", and the header is Basic over the target login joined with the sudo secret.